When a note is matched, its press effect plays, but the note's view stays attached to the key and the note never goes back to the pool. A reused note also keeps showing its first effect. After the effect finishes, the matched note should disappear from its key, and reuse should show the current effect.

Today onNoteResult starts the exit animation on a successful match, which fades the effect and removes that actor. It runs the note's task and drops the note from activeNotes, but topNote.view is never removed and the FallingNote is never freed to notePool. In setup, pressEffect is assigned only when it is null, so a pooled note keeps its old effect. I plan to add an action on the view that waits until pressEffect has no children, then removes the view and frees the note. Freeing it right away could recycle the note while the effect is still playing. Since that action runs during stage act, possibly at a different time from update and onNoteResult, I synchronize those methods and the pool free. In setup, the previous effect is removed before the new one is assigned.

The test matches the lowest note, waits out the effect, and then checks that the remaining NoteViews hold, between them, as many Image tiles as there are views. That pins down that a finished match leaves no tile-less view behind. Detecting views by their Image child is a heuristic, so the test's wait time has to cover the effect's length.